When the Firebase token is refreshed and replaces an existing token, the stored status is always DELIVERING. The fact that an old token is being replaced is lost. A later resend or upload attempt should still know it is an update of the old token, not a fresh registration.

In TokenStatusListener's completion handling, once a new token arrives, I call FirebaseInstanceIDService.updateStatus with TokenStatus.DELIVERING unconditionally, passing newToken and tokenOld. The status is saved before the konvent check, so it persists even when no upload follows. Because the status is always DELIVERING, anything that later resumes delivery from the stored status probably treats it as a first registration, even though tokenOld was stored alongside. The fix is to pick UPDATING when tokenOld is non-null and keep DELIVERING otherwise.

I keep the ordering as it is, with the status saved before the konvent check. I only adjust the comment so it says UPDATING applies when a token is replaced. The token-refresh path in FirebaseInstanceIDService gets the same choice, so both entry points agree. That path currently passes a raw 2, which I change to the named constants. A test should check two things. A refresh with no old token stores DELIVERING, and one with an old token stores UPDATING with that old token kept, whether or not a konvent is stored.